In the group editor, the buttons for choosing which cards or categories a group includes should open a checklist that already ticks the group's current members. Cards should be offered when the group is a card group, and spending or income categories otherwise. Pressing OK should hand back only the ticked items.

Picking a start date for a statistics record should update both the stored date and the date shown on screen.

The shared click handler behind these dialogs depends on unclear helper classes and accessors. It should be self-contained so these flows keep working and can be maintained.

ActionClickListener2 switches on mode and casts host, target and label to whatever each mode needs. In mode 2 it builds a date dialog, presets it from the StatsRecord2 start fields and wires its listener to a `t0_2(this, 1)` object whose purpose is unclear. Every mode except the default branch fetches a fragment manager through `.s.c()` on ActivitySPBook, which is just as opaque. The default branch handles the group editor. For kind 2 it calls `AmountFormatter.showPickerDialog`; for other kinds it calls `showChoiceDialog` with 1 for kind 0 and 2 otherwise. Both get their preselection from `toSelection(fragment.editingGroup.code)`. That looks wrong, because the group's own code is probably not the list of its members. The members live in `editingGroup.includes`.

For the date, the simplest route is for the listener to implement DateSetCallback itself and set `ctx1.listener = this`, which drops the `t0_2` indirection. In `onBoundsChanged` I write year, month and day into the label record with `setDate`. I then put `AppUtils.formatDate` into the host TextView, using target as the Context. Hour and minute are ignored here, since this mode only deals with a day. The dialog type the factory returns is CalendarSettings, so the local variable's declared type has to change to match.

Each fragment manager lookup becomes `getSupportFragmentManager()`, which ActivitySPBook gets from FragmentActivity. The memo autocomplete used `new t0_2(this, 0)` as its callback. I am passing null instead, so I still need to confirm that `AppUtils.setupAutoComplete` tolerates a null callback and loses no behaviour the memo field relied on.

For group membership, AmountFormatter is gaining `showCategoryPicker` and `showCardPicker`, and I could route through those. However, the category one walks the sync-client trees and can add subcategories, while a group only needs top-level entries. So I am writing a small static `showMemberPicker` next to the handler. Cards come from `BudgetStore.expenseCategories.getAccounts(false)`, with `uptimeMs` as the id and `transportName` as the label. Categories come from an `h1_2` tree built with `(context, 9)` and loaded with `m` for spending or `n` for income. I keep only records whose `endTime` is 0, which probably marks top-level categories. Ticks are preset with `AmountFormatter.containsRef(selected, id, -1L)` against `parseIds(includes)`. OK collects a `LongRange(id, -1L)` for each ticked row, dismisses the dialog and calls `done.onListChosen`. Cancel only dismisses. The mapping is: kind 2 gets cards, kind 0 gets spending, and any other kind gets income. The existing ListResultHandler2 modes 0 and 1 still receive the result.

There are several edge cases. `parseIds` on an empty or null `includes` must return a list that `containsRef` accepts. An empty source list gives an empty checklist, and OK then returns an empty result, which should clear the group. The `(Long)` casts assume `uptimeMs` and `startTime` are longs that autobox when added. The context must really be an ActivitySPBook, and in mode 2 the host must be the date TextView. I need to check the callers that construct mode 2 for that. The checked array is captured by the lambdas, so rotating the screen while the dialog is open will probably lose the ticks.

Tests should pin down the following:
- `onBoundsChanged` updates the record's start date and the view's text.
- The member picker presets exactly the ids present in `includes`.
- OK returns only ticked entries, each with -1 as the sub id.
- Cancel never calls the handler.
- The kind mapping holds: 2 means cards, 0 means spending, anything else means income.